Two problems on the movie detail screen. First, the share button fails when the full movie details have not loaded yet, for example when the server never returns them. Sharing should still work, and the message should use the title the screen was opened with. Second, an empty session ID saved in preferences is sometimes treated as a logged-in session. Account actions such as the watchlist should then ask the user to log in, as they already do when no session exists.

Right now shareMovie builds its text from fullMovie.getTitle(). Going by its doc comment, fullMovie is set only after bindMovie runs. If the details never arrive, fullMovie is probably null and the tap throws. But the movie extra from launch() is always there, since the code already requires MOVIE_DETAILS. Its title is all the share text needs, so I'll read from movie and update the doc comment to match. I could add a null guard on fullMovie instead, but that would just make the button do nothing, which is no better than crashing. The session bug comes from `sessionId == ""`, which compares references. It only matches when the stored value is the interned literal, and a string read back from the preferences file is probably a separate instance. Switching to equals("") fixes it, and since readData.get returns "" as the default, sessionId is not null at that point.

I'll add two tests. The first opens the activity with a bare row (id, title and vote_count only) that the server has no details for. It waits until a dialog appears, taps share_movie, and checks that the EXTRA_TEXT contains 'Lost Reel'. The second stores `new String("")` under SESSION_ID through PreferenceStore so the value is not interned. It then opens a movie, taps watchlist_ll, and expects the "Please Login to use this Feature" toast. I'll also import PreferenceStore.